The bus-line tests sign in by writing a made-up token straight into the user manager, so they skip the app's real sign-in and send a token the test backend probably never issued. They should sign in with a phone number the way the other modules' tests do.

Today BusLiveTest has its own login(), which calls UserInfoManager.login with a LoginInfo whose loginToken is the literal "token". Nothing the backend issued stands behind it. Collecting a line or setting an arrival reminder then runs against a session the backend probably doesn't know. That also differs from how the rest of the suite signs in. I'll delete this helper and the now-unused LoginInfo import, rather than keep it next to the phone-number login("13812345678") the tests call instead, which probably comes from the shared test base. Two logins with the same name and different meanings would be confusing.

Callers in LineMapDetailActivityTest switch to passing a phone number. The collect test now expects LoginActivity to open, instead of recording a lost route. Because a real sign-in makes network calls, AppTest's teardown waits until ApiClient's OkHttp dispatcher has no running calls. The tests should confirm three things: collecting while signed out opens the login screen and stores nothing, collecting after signing in stores the line, and the reminder turns on.